The chat screen's message-paging helper and the chat-group dialog share the same unclear name, `stepText`. Code that calls either one reads misleadingly and is easy to confuse. Each should carry a name that says what it is, with chat behaviour unchanged.

`FamilyChatActivity` currently reaches the paging helper through `stepText`. In `loadMoreMessages` it increments `stepText.page` and then loads that page, appending the result to `historyMessages`. At setup it loads the current page and takes the history from `stepText.getHistory()`. These are static-style calls. The scenes code uses a different `stepText` from the dialog package as the chat-group dialog. That one is being renamed to `ChatGroupDialog`, so leaving this helper as `stepText` would keep an unclear name that also collides in meaning. I'm renaming the helper to `FamilyChatMessages` and updating every reference here.

This is a rename only, not a refactor into an instance. The paging order must stay the same: the page counter advances before the load, so the first extra load fetches the page after the initial one. I still need to find any other users of the helper and its source file. A test should check that the initial batch plus successive `loadMoreMessages` calls return the same pages and history as before.